ChartsViewState is a misleading alias. It is really a Compose MutableState of Any? and has nothing to do with charts. Together with a few other loose aliases, it hides what callers are actually holding. Code should name the real Compose state type directly so readers know what it is.

Right now, defaultState2 in UiHelpers declares ChartsViewState as its return type and returns a new SimpleState built from Unit.INSTANCE and BuiltInsFragment.DEFAULT. ChartsViewState is only a typealias for androidx.compose.runtime.MutableState<Any?>, declared next to StateFlowView, StateStream, FlowCollector3 and yi6 in a shared alias file. The name says "charts", but the same alias holds booleans, search state and packed sizes. I want to remove these aliases rather than rename them, because another project-specific name would hide the Compose type just the same. So I change the return type to the raw MutableState and import it.

The alias is used in many places, so every user has to switch at the same time. That includes ResultDispatchLambda's handler (MutableState<Any?> in Kotlin), ValueUpdateContinuation, the remembered state in PositionItemUiPending, and the casts in RouteActionInvokable, ActionFunction2, TaggedCoroutine, ActionThunk2 and ComposeContentLambda3OtherVersions. The alias was erased at compile time anyway, so runtime behaviour should not change. Still, anything that uses the other removed aliases needs a look. In ComposeContentLambda3OtherVersions the local variable is declared with an unclear type, rkd, and that also needs checking. A build check that compiles, plus a test that defaultState2 returns a MutableState whose value is Unit, would pin this down.